Two handlers in this service check whether a fund manager reply is empty: getFundByManagerId and getManagerByCode. Each spells out the same three-part test on the reply's result and its managerInfos list. The two copies can drift apart, so I want them to share one definition of "no manager in the reply". Each handler must keep exactly the behaviour it has now: failure for the by-id lookup, success with id 0 for the by-code lookup. Separately, one comment in listMoneyNews runs too long and needs rewrapping.

Today getFundByManagerId calls mHelper.getFundManagerById and sends STATUS_FAILED with Bundle.EMPTY when the response is null, or response.result is null, or managerInfos is null or empty. getManagerByCode reaches its else branch only once the response is known to be non-null. There the same result/managerInfos test decides whether to send a bundle with EXTRA_ID set to 0, which receivers read as "no manager found". The condition is written out twice, and any later change to what counts as empty would have to be made in both places.

I'll pull the test into a private static helper that takes the response and checks only result and managerInfos. I'm leaving the null check on the response itself at the call site. The by-code path has already excluded a null response, so putting that check in the helper would be redundant there. Keeping it outside also keeps the helper's meaning narrow. In getFundByManagerId, the null check stays first in the condition, and short-circuiting keeps the helper from dereferencing null. The helper is static because it touches no instance state. The cost is that a future caller must remember to guard against null first, and the doc comment should make the input contract clear.

The listMoneyNews edit only rewraps a comment. Nothing else has to change. Tests should pin down, for both handlers, the cases of a null result, a null managerInfos, an empty list, and a non-empty list. They should also check that a null response still produces STATUS_FAILED in the by-id path.